The subscription list code raises needless compiler warnings: the fragment force-casts the observed list before handing it to the adapter, the adapter's append flag is misspelled "appned", and the view model declares never-reassigned locals as `var`. Clean these up without changing behaviour.

Right now the fragment's observer casts the emitted value with `it as MutableList<Subscription>` before calling `SubscriptionListAdapter.appendData`. That cast is the only reason the `Subscription` import is there. `appendData` only asks for a read-only `List<Subscription>`, so a mutable cast adds nothing. The observed data is probably already typed to fit that parameter, which I need to confirm before dropping the cast. Dropping it also removes an unchecked-cast warning and a possible failure point, and the unused import can go with it. Keeping the cast but narrowing it to `List` would still be pointless noise.

In the adapter I'm renaming the parameter `appned` to `append`, in both the signature and its KDoc. The logic stays as it is: when the flag is false, `itemList` and `checkedItem` are cleared. Any caller that passes the flag by name would break, so I have to search for those. In `deleteSubscribedProduct`, `keyValueList` and `formData` are never reassigned, so they become `val`. A test should still show that replacing the list clears the checked items and that appending keeps the existing rows.